This fragment still reaches its layouts, view ids, drawables, strings and colours through the jiaoche module's AppResources holder classes, plus baselib's BaseAppResources for one arrow icon. Its sibling fragments are moving off these holders to the app's generated R class. While this one still depends on them, the holders cannot be retired, and each resource has two names that can drift apart. The fragment should reference every resource directly through the app's R class. Nothing the user sees should change: layout, search, sorting icons, the filter popup, toasts and the refresh colours should behave exactly as they do now.

Today the fragment resolves every resource but one through nested holders on the jiaoche AppResources class. It uses LayoutResources for jiaoche_fragment_waitshenhe and header, and IdResources for every findViewById and for the id checks in onClick. DrawableResources covers the sort and filter arrows, BackgroundResources the search button background, StringResources the hint and toasts, and labelText the text colours and refresh colours. The rank-down arrow is the odd one out: it comes from baselib's BaseAppResources.DrawableResources. So one icon pair is split across two holders in two modules.

The need is consistency with the sibling fragments, not a bug in behaviour. SCJiaocarWaitVerFragment, JiaocarCancleFragment and RentCompanyJiaoCarHasVerifyFragment are being switched to com.obvoto.careasy.R in the same pass. Those files also show the holders are not uniform: one uses BaseResources, another baselib.AppResources.DrawableIds. That spread of near-duplicate indirections is the reason to drop them. As long as this fragment keeps the jiaoche AppResources and BaseAppResources imports, neither holder can go away.

I'll import com.obvoto.careasy.R, delete both holder imports, and swap each reference one-to-one: layouts to R.layout, ids to R.id, drawables and backgrounds to R.drawable, strings to R.string. I could leave the holders in place and make their fields point at R. That is less churn here, but it keeps two names for every resource, which is the problem being removed. I prefer a plain import over the fully qualified com.obvoto.careasy.R.drawable form one sibling uses in places, because it reads better and matches the rest of this file.

There are a few edge cases. onClick compares v.getId() in an if/else-if chain, not a switch. That matters if R ids are not compile-time constants in a library module, so the chain must stay as it is. The labelText entries need care. They are used as colours, through getResources().getColor and setColorSchemeResources, and the siblings map them to R.string (txtcolor2, C1, color_bule, color_bule2, color_bule3). Before I settle on that, I want to check how these names are actually declared in the resources. getColor with an id that is not a colour fails at runtime, and the compiler will not catch it. I'm not going to assume the sibling mapping is right just because it compiles.

I also need every name I reference to exist in the app's R. That includes jiaoche_fragment_waitshenhe, header, the ids (refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear, search, ll_filter, rank_apply_time_ll, rank_apply_time_image, paicar_time_ll, filter_tv, filter_image), the five car_easy_sx_conbo/tab_rank drawables, car_easy_warning_startnow, and the strings hint_input_key_ddsy, diaodu_search_dingdan_key_is_null, no_data and system_error. Compiling settles most of that. Once every caller across the modules has moved, the holder classes can be removed, but that is a separate step.

A test should pin down that nothing visible changes. The fragment should inflate and find all its views. Repeated clicks on the apply-time area should cycle the sort icon through the up, normal and down drawables. Clicking the filter should show the up arrow and the highlight colour, and dismissing should restore the down arrow and normal colour. An empty keyword search should show the key-is-null toast. I'd also like the refresh layout's colour scheme to be exercised, since that is where a wrong resource type would surface.